ImagePrinter carries its own copy of the print-dialog-then-print sequence, duplicating what PrintUtilities already does for itself. Image printing should go through the same shared path, so it behaves like other printing: nothing printed when the dialog is cancelled, errors handled in one place.

Today loadAndPrint in ImagePrinter converts the RenderedOp to a BufferedImage. It then creates its own PrinterJob, sets itself as the Printable, shows printDialog, and calls print, printing the stack trace on a PrinterException. PrintUtilities has an instance print() with the same steps, but that method is bound to this. So ImagePrinter cannot reuse it without becoming a PrintUtilities. I'm adding a static print(Printable) to PrintUtilities that takes the whole sequence, and the old instance print() will delegate to it. I prefer this to creating a PrintUtilities instance here, because ImagePrinter already implements Printable and only needs the job handling.

In ImagePrinter the body becomes a single call, PrintUtilities.print(this), with the image loaded first. The PrinterJob and PrinterException imports go away. The print(Graphics, PageFormat, int) callback stays as it is. A test should check that cancelling the dialog prints nothing. It should also check that PrintUtilities' own print() still works.